When a scan finds two or more sets of duplicates that happen to share a file length, for example two pairs of equally sized images with different contents, they all land in one result group. That group mixes unrelated files, so choosing which copies to delete becomes misleading. Each set of identical files should be its own group. The scan button should still cover every category.

Right now `findDuplicates` keys its map by `file.length()`. Whenever `contentsMatch` confirms that a file equals some other file of the same size, the file goes into that length's single list. So two same-length pairs with different contents merge into one list, and the loop in the scan builds one `ScanResult` per map entry, which turns the merge into one mixed group. Keying by a content hash would also work, but it means reading every file in full. Since matches are already confirmed pairwise, I would rather group by membership. For each match, the file joins whichever existing list already holds it or its partner (`sameSize.get(i3)`). Otherwise it starts a new list, keyed by `duplicates.size()` so the keys run from 0. A file already in its group must not be added twice. The javadoc and the comment in the scan loop both describe keying by length, so both need updating.

Tests should pin down two cases. Four same-length images forming two content pairs must give exactly two results, each holding two files whose bytes are equal. Scanning with `btnScan` over images and mp3s must open `DuplicateActivity` titled with the app name and produce two groups.